Backup for server engines reports a version like "10.0" as an old one and sends it down the legacy blocking path, so those servers get no backup status view. Only versions "1", "1.x" and "2.0…" should be treated as legacy.

Right now the check for the legacy backup path in AesBackupAction uses server.getVersion().startsWith("1"). That catches "1" and "1.5", but it also catches "10.0", "11.2" and anything else that begins with the digit 1. The comment even says so. Those newer servers end up on the blocking backup and never reach executeStatus. The "2.0" prefix check is fine, so I'm leaving it alone.

I'm replacing the bare prefix test with two tests: an exact match on "1", or a prefix of "1.". Parsing the version into numbers would be more general. But versions are compared as strings everywhere here, and I don't know whether every value is well-formed. A string fix stays narrow. One edge it doesn't handle: "1-beta" or any "1" followed by something other than a dot now counts as modern. That's probably acceptable, but worth a check against real version values.

A test should cover "1", "1.0", "2.0.3" staying legacy, and "10.0", "2.1" going to the status-capable path.